The two implementations of the placeholder interface are named PlaceholderAPI1 and PlaceholderAPI2. The names do not say which one hooks into PlaceholderAPI and which one is used when the plugin is missing. They should be renamed so each class's role is obvious when reading the startup logic.

On enable, the code looks up "PlaceholderAPI" through the plugin manager. If the lookup returns null, it assigns a PlaceholderAPI2 and logs that the plugin was not found. Otherwise it assigns a PlaceholderAPI1, which imports me.clip.placeholderapi.PlaceholderAPI. The numbered suffixes carry no meaning, so a reader has to open each class to learn which one calls the real API. I'm renaming them to PlaceholderAPIHook and PlaceholderAPIFallback, which says exactly which branch each one serves. Behaviour does not change: same condition, same log messages, same ItemCommands.PlaceholderAPI interface.

The class declarations and their files get renamed along with the two constructor calls here. I still need to search the project for any other references to the old names. The class that touches the external API should still be loaded only when the plugin is present. A check should confirm that both startup paths still pick the matching implementation.